The tests still point an "overtime.host.partner" system property at a dead local address and then clear it, as though a partner host were still in use. Nothing reads that host any more, so this leftover setup only clutters the tests. The tests should stop setting and clearing it.

In HomeBannerTest, setUp loops over "api", "tq", "coin" and "partner" and sets "overtime.host." plus each name to a local address that nothing answers. tearDown loops over the same array to clear them. EarnWithdrawTest and ServerApiTest also clear "overtime.host.partner" in their stop methods. I am treating partner as a host the app no longer resolves, so setting it does nothing and clearing it guards against nothing. Before I drop it, I still need to check the main code for any remaining lookup of that property.

I could leave the clears in place, since they do no harm. But they suggest a dependency that is gone and would mislead the next person. So I am taking "partner" out of both arrays in HomeBannerTest and deleting the clear calls in the other two tests. The arrays in setUp and tearDown must stay the same so every property set is also cleared. No new assertion is needed, and the existing tests should pass unchanged.